Leaders can list the sign-ups for a hot activity, but they cannot open a single sign-up to see who signed up, their mobile and room, which activity it was, how many people, and when they signed up and signed in. They need that detail, and they want to be able to call the person.

ActiveService is the Retrofit interface for the leader-account activity screens. Each endpoint there is a form-encoded POST to an encoded "{action}" path with a FieldMap of parameters, returning a bean that extends BaseResp, such as getScanActivePartInfo. There is no call that fetches one sign-up by its id, so a new detail screen would have nothing to load from. The new method should follow the same shape: an action path plus params, where the screen passes "id" and the action string for the hot-activity sign-up user detail. I keep this pattern rather than a fixed @POST path or the Observable style used by BleService, so the activity can use AdvancedRetrofitHelper.enqueue like its neighbours.

This needs a response bean, LeaderActiveSignDetailBean, with a nested data object. It also needs the activity, its layout, and a way to launch the activity from the sign-up list. The data may be null, so the screen should only fill its views when data is present. Tapping the mobile number should do nothing when the number is empty. The sign-in time can probably be blank for someone who has not signed in yet. A test should check that the id reaches the request and that every field of the response gets shown.